The chart order dialog and the deal chart fragment compute the same take-profit and stop-loss bounds through differently named helpers in BusinessUtil. That makes it hard to tell they are the same calculation and invites drift. Both screens should share one consistently named set of helpers, with unchanged behaviour.

On every tick, before the price refresh, ChartOrderDialog recomputes setTp and setSl with takeProfitPriceWithDefaults and stopLossPriceWithDefaults. It passes trade?.type.intOrZero(), the symbol and 0, so a null trade probably falls back to type 0. isStopLossValid and isStopProfitValid then compare against these bounds. DealChartFragment does the same job with takeProfitPriceOf and stopLossPriceOf. It gets the projected amount from stopLossAmountOf and takeProfitAmountOf. The parallel names hide that both screens probably want one bound.

I am moving both callers onto one naming scheme: calcTakeProfitPrice and calcStopLossPrice for the bounds, stopLossProfit and takeProfitProfit for the amounts. I am not keeping aliases, because aliases would let the two names come apart again. The arguments stay exactly as they are. BusinessUtil still needs a check that the new functions match what the old ones returned, including the 0 argument and the type-0 default. Any other callers of the old names need updating too. A test should check that for each trade type and symbol the dialog's setTp and setSl equal the fragment's limitPrice values, so the validity checks and the type-0 disable rules keep their behaviour.